The wellness main screen's device-list handling relies on convenience accessors that the shared view model, device, repository and executor classes probably no longer provide. As a result the screen, and the related routing, settings and device-list code, is out of step with those classes and likely does not build. The goal is for this screen to use the members those classes actually expose while behaving the same for users: the bottom menu for no, one or several devices, the monitor auto-navigation (never for model "0089"), the remembered menu model, and the remote refresh after a device-list update.

Today the fragment observes `deviceRepository.getDeviceList()` with no arguments. On each SUCCESS it picks the bottom menu and records it with `deviceViewModel.setLastBottomMenuModel(...)`. For the single-device case it reads the model through `Device.getModelID()`, and it decides whether to push the selection into the view model with `FlavourPublicDefine.isFlavourDeviceModel(modelID)`. After that it schedules a refresh with `appExecutors.diskIO().executeUnique(..., UNIQUE_REFRESH_DEVICE_TASK)`, guarded by `getShouldRefreshDevice()`. The same pattern of wrapper calls shows up in the routing task (`getDevices`, `getDevice`, `getStartDestinationId`), in the settings observer (`getBinding()`), and in the account device-list callback (`getNotificationToken`, `isValid`, `setDeviceIndex`). My reading is that these wrappers are not what the underlying classes offer, so I will move every call site to the real members rather than add the wrappers back.

In this file, the view model's `lastBottomMenuModel` and `pendingRefresh` become direct field accesses. The device model comes from `getDeviceModel(getContext())`. The list comes from `getDeviceList(deviceViewModel.userId, false)`. The decision to hand the selected device to the view model now depends on whether its registration id passes `isAllowedRegPrefix`, not on a model-id test. That is a real change in meaning, so I have to confirm that the allowed prefixes cover the same devices that `isFlavourDeviceModel` accepted. Otherwise a device might stop being set as selected, or start being set when it was not before. The call also assumes `getDeviceData()` is non-null for the selected device, which still needs a look.

Dropping `executeUnique` for a plain `execute` removes the de-duplication by task key. Several SUCCESS emissions in quick succession could now queue several refresh checks. Each one reads `pendingRefresh`, sets `refreshAllowed = false` and calls `startRemoteRefresh()`. I need to check whether `startRemoteRefresh` or the flag itself clears `pendingRefresh` fast enough to keep duplicates down. If it does not, the refresh trigger needs its own guard. Either way, the comment about `refreshAllowed` being set true again by the next SUCCESS still holds.

There is one asymmetry I must resolve. The earlier `removeObservers` still targets `getDeviceList()` with no arguments, but the new observation uses the parameterised overload. If the two return different LiveData instances, the removal will not detach the observer that was added before, and observers could pile up across view re-creation. I will check that both return the same LiveData, or make them match.

`getDeviceModel(getContext())` is evaluated inside the observer. It runs under the view lifecycle owner, so the context should normally be attached. Still, the "0089" comparisons would quietly fail to match if it returned null or something unexpected, and the monitor would be opened for an "0089" device. I also need to confirm that `getDeviceModel` yields the same short model codes, such as "0089", that `getModelID` did. `updateBottomMenu` and the "0089" checks depend on those exact strings.

A test should cover several cases. With one "0089" device, the bottom menu becomes "0089", `lastBottomMenuModel` stores it, and `navigateToEclipseMonitor` is not called. With one other device and a pending selection, the monitor is opened. With several devices, "multi_device_present" is recorded. With no devices, `NO_DEVICE_MENU_MODEL` is recorded. When `pendingRefresh` is true, `startRemoteRefresh` is invoked and `refreshAllowed` becomes false. When `pendingRefresh` is false, neither happens.